The mover repository cannot yet supply the message templates for one service. Callers such as the quote message composer need them from the API, filtered to a given service key, keyed by id and kept in API order. A failed fetch should yield an empty set, not an exception.

Today MoverRepository only reads stored settings from the dao on the IO dispatcher, wrapped in runCatching, and offers nothing that fetches templates from the remote service. I want the same shape for the remote side. One suspend call runs moverService.fetchMessageTemplates on Dispatchers.IO and wraps any failure in a Result. A second call builds on it for a single service. I'm keeping the Result-returning load separate so other callers can still tell a failure apart from an empty list. The per-service call collapses a failure to an empty map because the screen only needs something to show.

Edge cases shape the mapping. Null serviceKeys means the template is left out. A missing title or text becomes an empty string. A missing id falls back to the position, which is probably unique enough. Order is the index after filtering, and toMap keeps insertion order. Tests should check the filtering, the order values, the id fallback, and that a service throwing gives an empty map.